Lost-and-found and discrepancy records duplicate the same room, maid, date/time and description fields, as do their services' filters, ordering and row mapping. Any fix or new filter has to be made twice, so both kinds of room occurrence should share a single definition.

Right now JLostAndFound extends JEntity directly. It declares room, user, dateTime and description itself, with their getters and setters, next to cleaningTicket and observation. JDiscrepancy carries the same four fields and accessors word for word. Their services repeat the same date_time, room, user and hotel-section criteria, the same ORDER BY t.date_time DESC, t.id, and the same column reads. I am pulling the four fields into an abstract base over JEntity, with a matching generic service base. Then JLostAndFound keeps only cleaningTicket and observation.

I'm choosing a base class instead of composing an embedded object. That keeps the getter and setter names the same, so callers and any serialisation of these models probably see no change. Still, that needs a check against the JSON mapping.

JDiscrepancy.getOnlyDate has to read through getDateTime() because the field becomes private in the base class. In JLostAndFoundService the column order shifts so the common columns come first: room_id, user_id, date_time, description, then cleaning_ticket_id and observation. The values array has to follow that same order. A test should round-trip a JLostAndFound through the service and confirm every field, including cleaningTicket and observation, comes back in the right column.